The local flag that records whether the device's OpenGL ES version is above 3.0 has a meaningless name in the planogram summary fragment (`euy`) and a different, equally unclear one in the camera stitching fragment (`lp`). Anyone reading the model-destroy and model-initialize code has to work out what the flag means. I want it to have a descriptive name that says what it holds, and the same name in both places, so the two related code paths read alike. Behaviour, including the log text, must stay exactly the same.

In the fragment that destroys models, the code reads the GL ES version string from `getDeviceConfigurationInfo()`, parses it as a double and compares it with 3.0. It stores the result in a `Boolean` called `euy`. It then loops over `spotCheckResponse.metadata.getModels()` and destroys the matching `ObjectDetectionModel` for each name. A null name or an unknown name falls to model 5. After each successful destroy it logs "support gpu ? " followed by the flag. Here the flag only feeds those log messages. The camera stitching fragment computes the same thing into `lp` and passes it to each model's `initialize`, so the value matters there. It carries no clearer name in that fragment either.

The fix is a rename, and I'm making it in both fragments together. Giving the flag one name everywhere makes the link between the initialize and destroy paths plain. I'm choosing `supportsEs3` because it describes what is computed, a GL ES version test. A name like `useGpu` would describe how the value is used, which holds in one fragment but not in the other, where the flag only goes into log output. Pulling the parse into a shared helper is tempting, since the two expressions are nearly identical. That would reach past a rename, so I'm leaving the computation inline and only changing the identifier.

One detail deserves a look on its own. The test is strictly greater than 3.0, so a device that reports exactly "3.0" gets false, as the existing comments say. The new name could suggest that 3.0 counts. The rename keeps the comparison as it is, and the comment stays next to it to state the exact bounds. Whether 3.0 itself should count is a separate question. It would change what the initializers receive, so it doesn't belong in a rename. Every use of the old names must be updated: six log calls in the destroy loop and six `initialize` calls in the stitching switch. Otherwise the build fails.

Since nothing changes at runtime, a compile and a read-through are the main checks. If a test exists or gets added around this path, it should confirm that the logged messages and the flag passed to `initialize` are the same before and after. For example, "3.2" should still yield true and "3.0" false.